The news list fragment calls its image loader, its analytics SDK and its pull-to-refresh list through single-letter names such as `m.a(...)`, `g.a(...)`, `g.b(...)` and `mRecyclerView.b()`. What these calls do is unclear from reading them, and they probably do not match the libraries' published APIs, so the code is hard to maintain and may not build against the normal jars. The fragment should use the libraries' documented names for Glide, Umeng and XRecyclerView. Behaviour must not change: loading and refresh states, banner images, event tracking and page timing all stay as they are.

Today this fragment works through names I can't read at a glance. The banner image is loaded with a chain of `m.a(getActivity()).a(imageUrl).d(res).j(res).d().g().a(imageView)`. Taps on a banner or list item with listType 1 to 7 or 9 log through `g.a(context, key, value)`. The page-visit pair in `onResume`/`onPause` is `g.a("wanle")` and `g.b("wanle")`. The list is driven by `mRecyclerView.b()`, `a()`, `a(adview)` and `d()`. The behaviour around these calls makes sense, but the calls themselves don't explain it. They also probably don't resolve against the published Glide, Umeng and XRecyclerView artifacts, and those are the libraries the sibling fragments are moving to as well.

The fix is to call each library through its documented name. For XRecyclerView, I work out each call from where it sits. `b()` is the call made on first entry and after cached data is shown, so it is `refresh()`. `a(adview)` installs the banner above the items, so it is `addHeaderView`. The no-argument `a()` runs in `onLoadMore` when `pageTotal == 1` or `blockPage == 0`, and also in the non-pull-down branch of the message handler, so it is `loadMoreComplete()`. `d()` runs only when `isPullDown` is true, so it is `refreshComplete()`.

For Glide, the order of the chain settles the mapping: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`. For Umeng, the three-argument call is `MobclickAgent.onEvent`, and the string-only pair is `onPageStart`/`onPageEnd`. That keeps the "wanle" key paired the same way across resume and pause.

The code itself suggests another route: keep the short names and add a wrapper or comments to explain them. I'd rather not. A wrapper keeps the dependency on names the libraries probably don't export, and comments don't help the build. Calling the public API directly is a one-to-one rename that leaves the control flow alone, and it matches what the sibling fragments (`TYWLWLNewsFragment`, `TYPublicNewsFragment`, `TYSZSZNewsFragment`) are getting. The imports change with the calls: `com.bumptech.glide.Glide` and `com.umeng.analytics.MobclickAgent` come in, and the old `m` and `g` imports go. `JPushUtil` and the other imports stay as they are.

The risky spots are the overloads, because one short name maps to different methods depending on the arguments. In the Glide chain, `d(int)` is the placeholder but bare `d()` is `centerCrop`. On the list, `a(View)` is `addHeaderView` while bare `a()` is `loadMoreComplete`. Umeng's `g.a` means `onEvent` with three arguments but `onPageStart` with one string. I have to map each call site by its arguments, not by name. Otherwise a header insert could turn into a load-complete, or page timing could stop pairing. The argument order of the tracking events also has to stay as it is; for example, listType "5" logs `TB_OPEN_NEWS_WITH_TITLE` before `TB_OPEN_SPECIAL` in the banner click handler but the other way round in the item click handler. The no-picture mode branch, which sets `banner_default` directly, is untouched.

Other places probably still call the short names, such as the adapter, other fragments and activities. I'd search the project and update them the same way, or the build will break. For checking, the first thing to confirm is that the project compiles against the published libraries. After that, a manual or instrumented pass should confirm several things. First entry triggers a refresh. A pull-down ends the refresh and clears `isPullDown`, while a load-more ends only the footer. The failure message (case 7) behaves the same way. Load-more stops with `setNoMore(true)` when `pageTotal == 1` or `blockPage == 0`. The banner shows its placeholder while loading and on error. Each tap sends the same event keys with the same values as before.